The Adcaffepanda banner/native adapter still runs on the old interstitial base class, so its loads are not counted or reported the way other vendors' are. It should use the common adapter base, so that request events and load failures (including unexpected exceptions during preload) are reported consistently.

Today NativePreloadTask sets adapter.loading, calls adapter.onLoadStart(), reads the price, attaches the listener and preloads. Any Throwable, including one from a null nativeAd, is turned into a load failure with code 9 built by AdError.ofCodeAndMessage. Those hooks come from the interstitial base the adapter is leaving. Once it extends AdAdapter, the start of a load has to go through the base's notifyLoadStarted, which logs the adapter_request event with the vendor config's repeat count. Errors are built with AdError.create. I could keep an onLoadStart shim in the adapter, but using the base hook means every vendor logs the same request event. Because the preload tasks are classes of their own, AdAdapter's notify methods and its context and vendorConfig fields must become public.

BannerPreloadTask needs the identical edit. The order stays as it is: loading is set before anything can throw, so release is still skipped after a failed preload. A test should check that a throwing preload, such as one with a null ad, reports failure code 9 and leaves loading true. It should also check that a normal run logs the request event before preload is called.